Actor and command code across the project still reads state through Java-style getter calls such as getScript(), even though Kotlin property syntax is available. The grandpa bench scene's commands should read the script the same idiomatic way the rest of the codebase is moving to, so the style stays consistent and easier to read.

In the bench scene, each inner command's start() reaches its owning script by calling getScript() and then plays an animation on track 0. That covers the getup command, the feed command (which also resets feedPending first) and the final command that plays animNames[0]. Other files are already being converted to property access, for example script, isDisposed, name and scale. Leaving this file on the getter form would mix two styles for the same member.

The fix is purely syntactic. I replace getScript() with script in the three start() methods. Kotlin resolves the property to the same getter, so behaviour does not change: the same track, the same animation names, and feedPending is still reset before playing. I use bare script rather than this.script because these commands have no local named script that would shadow it. A test need only confirm that each command still starts its animation on track 0, and that feed still fires once per play.